Right now, reapplying overrides for the active profile swallows coroutine cancellation. It logs the cancellation as a failure and returns false instead of letting it propagate. A cancelled caller should stop cleanly, and cancellation should not be reported as a reapply error.

JsOverrideManager.reapplyAllOverridesForActive takes profileUpdateOverrideMutex with withLock. Inside the lock it wipes every profile's effective config and reapplies the active profile's overrides with a broadcast. The whole body sits in a try that catches Exception, logs "Failed to reapply overrides for active profile" and returns false. CancellationException is a subclass of Exception. So when the calling coroutine is cancelled at a suspension point inside the block, the cancellation is caught, logged as an error, and turned into a normal false return. Structured concurrency breaks because the caller keeps running as if the reapply had simply failed.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the generic handler. Other exceptions still log and return false. I'd rather do this than narrow the generic catch to specific exception types, because the existing contract is that any real failure gives false. The mutex is still released because withLock unlocks in its finally block. The header comment should say that cancellation is excluded. A test should cancel the coroutine mid-reapply and assert that the CancellationException propagates, with no error logged and no false returned. A second test should check that an ordinary exception still yields false.